In LegacySmartCardAuthProvider, the local variable holding the legacy key-pair-generator algorithm is named RSA. That all-caps name looks like a constant, breaks local-variable naming conventions, and sits oddly next to the neighbouring sha1WithRSA. It should get a clear, conventional name, with registration behaviour left unchanged.

When the provider registers its legacy services, it fetches the algorithm from _legacyAlgorithmFactory.getKeyPairGeneratorRsa() into a final local called RSA. It then passes that local to a new SmartCardService of type "KeyPairGenerator" backed by KeyPairGenSpi. The name is misleading in two ways. Uppercase suggests a static constant, and bare "RSA" hides that this is the key-pair-generator algorithm rather than a signature or cipher. The local just above it is already named sha1WithRSA, so the naming in this block is inconsistent.

I'll rename the local to keyPairGenRSA and update its single use in the putService call. The factory call, the service type string, the SpiClass name and the trailing null arguments all stay exactly as they are, so the registered services are identical. The local's scope is the surrounding block, so no other code refers to it and nothing else needs to change. I don't need a new test. Any existing check that the provider exposes a KeyPairGenerator service should still pass unchanged.